The timetable list crashes when an event has no type. Formatting an event's time assumes the type is set, and this runs before the rest of the binding handles a missing type. Events without a type should show their time in the normal, generic format instead of crashing.

In TimeTableAdapter, formatEventTime calls event.getType().equalsIgnoreCase(...) to decide whether the event is an OnlineTest. If it is, the time goes through DateUtils2.formatOnlineTestTime with the chat date formats. The existing comment says this needs a non-null type, yet bindViewHolder calls it for every event before checking getType() for null. So an event with a null type throws a NullPointerException during binding, even though bindViewHolder is clearly meant to handle that case.

The smallest fix that fits is to guard the comparison inside formatEventTime. A null type then skips the OnlineTest branch and falls through to the generic format. I could reorder bindViewHolder so the null check runs first, but formatting would then still depend on every caller remembering that order. Guarding here makes the method safe on its own. I'll also update the comment to describe the new behaviour. A test should bind an event with a null type and expect no crash and generic formatting. It should also confirm that an OnlineTest type, in any letter case, still uses the online-test format.